On the Wi-Fi connect screen, opening the screen sends pending rows to the server twice, because the first resume after creation starts a second upload while the one begun during creation is still running. On devices older than Android M the screen never configures itself at all. Cursors used for the log view and the upload, and the database used by the upload thread, are also left open. Opening the screen should start one upload, work on all Android versions, and release its database resources.

Today onCreate already starts an upload, probably by way of configure() or code it reaches. Then onPostResume calls pushdatatoserver() unconditionally. The first resume comes straight after creation, so the same rows, still marked as needing upload, go out twice. I add a boolean field, first_resume, that starts true. onPostResume skips pushdatatoserver() while it is true and then clears it, so later resumes still retry uploads. I keep this inside the activity rather than adding an "upload in progress" flag shared with the thread. A later resume can still overlap a slow send, and the comment should keep saying so, but the guaranteed duplicate at startup goes away.

The permission block runs configure() only inside the SDK_INT >= M branch. Older devices grant location at install, yet they never reach configure(). An else branch that calls configure() fixes this, and I reword the comment to match. Whether configure() behaves on those versions still needs a look.

Cursors also leak. In the log-building path, cur is never closed, neither on the "no data" early return nor after the loop. The upload thread leaves both cur and mydb open once its loop ends. I close them at those points. The thread's catch only prints the exception, so the closes after the loop still run for per-row failures. A test should check that opening the screen triggers exactly one upload, that a later resume triggers another, that configure() runs below M, and that the cursors are closed.